On the voice record screen, the upload progress dialog does not show a proper spinner, because its style is set from an unrelated resource value. Each post also leaves its HTTP response stream and connection open. And an exception with no message can make the error logging itself fail. All three should be fixed so the dialog looks right, connections are released, and failures are logged cleanly.

Right now the dialog is given android.R.attr.progressBarStyleSmallInverse as its progress style. That is a theme attribute id, not one of the ProgressDialog style constants, so the dialog does not reliably get a spinner. Switching to ProgressDialog.STYLE_SPINNER is the intended value. In the posting method, httpclient.execute returns a response whose entity content is fetched and then dropped. The stream is never closed and the client's connection manager is never shut down, so every call probably leaks a connection.

I'll close the content stream right after execute and put the connection manager shutdown in a finally block, so the connection is released even if execute throws. The outer catch passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d with a null message probably throws inside the catch. Wrapping it in String.valueOf prints "null" instead. To test this, I'd confirm the dialog shows a spinner, that repeated posts don't exhaust connections, and that an exception with no message is logged without a crash.